The phone-entry code in the auth start fragment is hard to read. Every decoro mask class and the support-library `ContextCompat` are written out with their full package paths, so the mask setup is a wall of qualified names. A local variable named `listener` hides the fragment's own `listener` field, which forces an awkward `AuthStartFragment.this.listener` inside the callback and invites mistakes. I'd like this tidied so the mask setup reads plainly, with names that say what things are. Behaviour must not change: same mask handling, same hint colour, same phone callbacks.

`setPhoneMask` picks its slots one of two ways. When the mask is null it uses `PredefinedSlots.RUS_PHONE_NUMBER`. Otherwise it replaces each '#' with '_' and parses the result with `UnderscoreDigitSlotsParser`. It then wraps the slots in `MaskImpl.createTerminated`, builds a `MaskFormatWatcher`, installs it on `phoneEdit`, and sets a `FormattedTextChangeListener` callback. Every one of those types is spelled out with its full `ru.tinkoff.decoro...` path. The hint colour call higher up also writes `android.support.v4.content.ContextCompat` in full. Nothing needs the full paths: there is no clash with another `Slot` or `FormatWatcher` in this file. Plain imports are the obvious fix.

The bigger readability problem is naming. The watcher is held in a local called `listener`, and the fragment already has a field called `listener` that receives `onPhoneChanged`. Inside the anonymous callback, a bare `listener` would resolve to the local watcher, so the code has to say `AuthStartFragment.this.listener` to reach the field. That works, but it is easy to misread, and easy to break if someone "simplifies" the qualifier. I'll rename the local to `phoneWatcher`. Then the shadowing disappears and the callback can write `listener.onPhoneChanged(extractedValue)`, which refers to the field without any qualifier. I'll also rename the callback parameter from `maskedTextChangedListener` to `formatWatcher`, so it matches its declared type.

I considered keeping the local name and only dropping the package paths. That leaves the shadowing trap in place, so renaming the local is the better choice. Renaming the fragment field instead would spread the change to every other place that uses it, for no gain.

I need to check a few edge cases. First, the callback body must not touch the local watcher: the empty-value branch that writes the mask prefix back uses what it used before. Second, `onPhoneChanged` must still be called even when the extracted value is empty, as the comment says. Third, the null-mask path must still fall back to the Russian phone slots. Fourth, `FormatWatcher` is used both as the local's type and as the callback's parameter type, and one import covers both uses.

Other files get the same kind of clean-up. `LocationActivity` also drops its fully qualified `ContextCompat` in favour of an import. Misleading names are fixed elsewhere too: `selectedCompany` becomes `cityName` in the metrics and analytics code, and the `*Changed` flags become `*Set` to match the keys they fill. None of this should change behaviour. A test here should pin down that typing into the phone field sends the extracted digits to `onPhoneChanged`, that clearing the field sends an empty value and restores the mask prefix, and that a null mask still formats as a Russian phone number.